After login, the step that should report this device's information instead calls the collection query. As a result, device info is never submitted. Also, the switch-account password dialog can be shown a second time while it is already open. Device info should be submitted after login, and the dialog should open only when it is not already showing.

In `loadUserData`, the request is sent with `RequestApi.queryCollection`, yet its callback is a `SaveDeviceInfoCallback`. So the callback handles a response that is meant to come from saving device info, but the request behind it queries collections. The request should be `RequestApi.submitDeviceInfo`, wrapped the same way, so that the request and its callback match. I should probably check that `submitDeviceInfo` takes the same arguments and returns a response shape that `SaveDeviceInfoCallback` can parse. In the switch-account path, the `CheckPwdDialog` instance is reused, but `showDialog()` is called without any check. If the flow fires twice, it could stack or re-show a dialog that is already open. Calling `showIfHidden()` avoids that while still updating the callback first.

I'm also relaxing `applyProtocolConfig` from private to package-private. That lets a test in the same package call it directly. A test should pin down that a null `GetProtocolConfigBean` navigates using the stored `uType`, which defaults to 3. It should also check that `loadUserData` hits the device-info endpoint.